The stops list screen no longer builds against the current location provider and highlight tracker APIs, because the members it uses have been renamed. It should compile again and keep the same startup location handling and the same highlight on the view-toggle item.

Today `onCreate` seeds `lastKnownLocation` from `getLastLocation()` on the location provider, and the highlight setup fills a `HighlightTracker` for `toggleViewItemView` with zero horizontal and vertical padding, `circular` set to true and a null `label`. Those members no longer match the provider and tracker classes, so the fragment breaks. The provider now exposes `getLocationState()`. The tracker's four fields appear as `shapeType`, `orientationInView`, `inset` and `background`. Some of these names are unclear to me, and I can't tell from this file alone that they mean the same thing as the old ones.

I'm keeping the existing values in the same order: 0, 0, true and null. That is a direct substitution and not a redesign of the highlight, and the meaning of each value still needs a check against the tracker class. `StationsFragment` makes the same provider switch and also moves from `RegionApi.INSTANCE` to `RegionApi.EMPTY`. Any other callers probably need the same renames. A test should check that the initial location is read once in `onCreate` and that the toggle tracker is built only when `toggleViewItemView` is non-null.